Items with the CANCEL_CRAFT restriction (and not CANCEL_ALL_CRAFT) should still be usable in recipes from the ExecutableCrafting plugin, just as they already are in CustomCrafting recipes. Today ExecutableCrafting recipes are blocked because they are never recognised as custom crafts.

In the craft restriction handler of ResctrictionsEvt, each ingredient with cancelCraft set is checked. If cancelAllCraft is false and CustomCraftingHook.isCustomCraft(e) returns true, the loop continues and the craft is allowed. Otherwise cancel is set, and the loop stops at the first item that cancels. Nothing asks the ExecutableCrafting plugin about its recipes, so they fall through to cancel. I am widening that condition with an OR to a second hook, ExecutableCraftingHook.isCustomCraft(e). This keeps the same shape as the CustomCrafting path and leaves the CANCEL_ALL_CRAFT behaviour untouched.

The new hook class has to exist under usedapi. Probably, like CustomCraftingHook, it should return false when the plugin is missing or not enabled, so the outcome does not change on servers without it. A test should pin down three cases. A CANCEL_CRAFT item in an ExecutableCrafting recipe is allowed. The same item in a vanilla recipe is still cancelled. CANCEL_ALL_CRAFT still blocks both.